The helper classes for the page editor keep a reference to PageEditorFragment in a field called `activity`, and their constructors take it as `paramPageEditorFragment`. The object is a fragment, not an activity. This is most confusing in places like the auto-save task, which calls `this.activity.getActivity()`. Anyone reading the drag-and-drop listener, click listeners, runnables and scroll listener has to keep remembering what the field really holds. The reference should be named for what it is, the same way in every one of these classes. No behaviour should change.

PageDropListener holds its PageEditorFragment in a field named `activity`. Every access goes through it: `pageAdapter`, `editorState.batches`, and `postOnUiThread`. In `drop`, the code first checks that `from != to` and that `to` is within `0` to `pageAdapter.getCount()` (exclusive). It then checks that the target page is of type `_PageTypeContent` and resolves both pages' tags and the batch's page data list. Only after all of that does it mutate the adapter and the lists. None of this logic is wrong. The problem is that the name suggests an Activity, and that makes the code harder to reason about. The sibling classes share the same pattern: PageDragChecker, RemoveComponentClickListener, StopMusicClickListener, DiscardDraftClickListener, AutoSaveRunnable and PageScrollListener all have an `activity` field typed as the fragment.

The fix is a plain rename. The field becomes `fragment` and the constructor parameter becomes `fragment`, with `this.fragment = fragment` in each constructor. I considered keeping `activity` and adding a comment, but the name itself is the problem, so a comment would not help. I also considered holding a real Activity through `getActivity()`, but that would change behaviour. These helpers need fragment members such as `pageAdapter`, `editorState`, the dialogs, `finishFragment` and `setResultCode`, so the typed fragment reference is what they should hold.

The rename has to cover every class that uses the pattern, not just this one. Otherwise the naming stays inconsistent. Within PageDropListener, ScrollToPositionRunnable receives `this`, the listener. It probably reaches back through the listener's field to get at the fragment. If it does, it still uses `activity` and must be updated in the same change, or the build breaks. Any other class that reads `listener.activity` from outside needs the same check. AutoSaveRunnable is the one place where `fragment.getActivity()` now reads correctly; before, it read as an activity asking for its activity.

Because behaviour is meant to be unchanged, the existing drop semantics are what a test should pin down:
- a drop with `from == to`, or with `to` out of range, leaves the adapter untouched;
- a drop onto a non-content page does nothing;
- moving A onto C in [A,B,C] gives [B,C,A] in both the adapter and the batch lists;
- moving C onto A gives [C,A,B].

A successful compile across all the helper classes confirms that no stale `activity` reference remains.